Every Robolectric job test has to copy the same start-up boilerplate. Each one starts the backend and then sets up the Facebook SDK's init provider by hand, and some also set up WorkManager. A device does this on its own at process start. Each test class should get a device-like start-up through one shared entry point, so this boilerplate stops drifting between classes.

Today InvitationJobsTest's @Before calls AppRunner.startBackend() and then Robolectric.setupContentProvider(FacebookInitProvider.class, "com.braletix.FacebookInitProvider"). That second call is needed because Android creates the manifest's providers at process start, while Robolectric creates them only when they are queried. The same pair of calls is repeated in OrderJobsTest and VenueJobsTest. GuestJobsTest and EventJobsTest go further with private helpers that build a WorkManagerImpl delegate by hand, and those helpers run only in some tests. Patching each class keeps the copies drifting, so I'm putting the whole device start-up behind AppRunner.prepareDevice(): backend, Facebook provider and probably WorkManager.

In this class the @Before becomes a single prepareDevice() call, and the FacebookInitProvider and Robolectric imports go away. The other job test classes need the same switch. The helpers that set up WorkManager per test should go too, and I still need to check that WorkManager set up once per test doesn't clash with code that expects it uninitialised. The SMS-worker and invitation tests should keep passing with no per-test setup.